The reader that bridges the telematics vehicle interface into our vbus pipeline has fallen behind the interface library. Its event streams are now obtained through getter calls rather than properties, and their events are never null, yet our observers are still typed to accept null. Separately, when unassigned driving events turn out to belong to the current driver and go into that driver's own log, the device is never told they were accepted. It may keep treating them as pending. The reader should build against the current interface and report those events back as accepted.

Right now the reader subscribes to each stream on the vehicle interface through property access: vehicleStateStream, eldMotionStateEventStream, unassignedEldMotionStateEventListStream, unassignedIntermediateEventStream, engineStateEventStream, diagnosticMalfunctionEventStream and vehicleInfoEventStream. The interface now exposes these as getter methods. That is probably because of how it is declared, so that Kotlin's property syntax no longer resolves. I'll switch every subscription to the explicit getVehicleStateStream(), getEldMotionStateEventStream() and so on. The bodies of those subscriptions stay as they are. That covers the one-year cutoff checks, the heartbeat restart, take(1) on the UVA list stream and copying only the VIN from vehicle info.

The observers passed into the constructor are declared with nullable element types for ELD motion, unassigned intermediate, engine state and diagnostic/malfunction events. The streams emit non-null events, and the subscription bodies already dereference fields like gpsDatetime without null checks. The nullable types are just noise, and they force callers to build wider observers than needed. I'll make them Observer<EldMotionStateEvent>, Observer<UnassignedIntermediateEvent>, Observer<EngineStateEvent> and Observer<DiagnosticMalfunctionEvent>. The UVA list observer is already non-null. Whoever constructs this reader has to change its observer types to match, so those call sites still need a look.

The real gap is acknowledgement. When unassigned motion events are linked to the logged-in driver, they move into that driver's history, but nothing reports that back to the device. The interface offers acknowledgeUnassociatedUnassignedEvents, which takes an AcknowledgedUnassignedEventList of AcknowledgedUnassignedEvent entries, each carrying an event number and an UnassignedEventStatus. I'll add a private suspend helper that takes the driver's events and maps each one's eventNumber with UnassignedEventStatus.ACCEPTED into that list. It then sends the list in one call. The method name says "unassociated" while these events are being associated with the driver, which is slightly confusing. It is still the acknowledgement entry point the interface gives, so I'll use it rather than invent a per-event loop.

I'm making the helper suspend so it can run from the reader's coroutine scope and not block a stream callback. I want one batched call rather than one call per event, because the interface is built around a list type and a batch keeps the round trips down. If the list is empty, I return early and make no call at all. That way I don't send a meaningless empty acknowledgement to the device. Since the helper is private, where it gets invoked inside this reader still has to be settled. The UVA subscription and the code that assigns events to the driver's log need checking for the right hook, and the service-level code that handles driver history is probably involved too.

There are also edge cases to mind. The UVA stream only processes its first list because of take(1), and it keeps events that are after one year ago, so anything filtered out there will never be acknowledged. That is consistent, since we never took those events. I'm only marking events ACCEPTED. Events the driver rejects, or that stay unassigned, are not reported here, and I'm not changing that.

A test should pin down that an empty driver-event list leads to no call on the vehicle interface. It should also check that a non-empty list produces a single acknowledgement whose entries match the input events' eventNumber values in order, each with status ACCEPTED. A mock vehicle interface that returns test subjects from the getter methods would confirm the stream subscriptions still forward events to the now non-null observers. It would also confirm the existing one-year filtering still applies.